The DBTool dump code, like other places in the codebase, casts values whose declared type already matches the target. The compiler and IDE flag these casts as redundant, and they clutter the code. Remove them while keeping behaviour exactly the same.

In DBTool's dump, each loop over imports, macros and includes casts the lookup result to ProjectImport, ImportRelease or VersionName. Those getters probably already return exactly those types, so the casts do nothing at runtime and only produce redundant-cast warnings. The same pattern shows up elsewhere. InfoDepot.getField casts the result of StringTokenizer.nextToken to String. The PPs scan casts XMLInfo.getValueForTag to String and getValuesForTag to Vector. I'll drop the casts in each place and leave everything else alone.

I'm keeping the String casts on the raw Iterator's next() results, because that iterator is untyped and the cast is still needed to call the getters. Adding generics to the iterators would be a bigger change than this cleanup calls for. Before removing each cast I still need to confirm the getter's declared return type, since removing one that is not redundant would break compilation. No new test is needed. A clean build without those warnings, plus the dump output and PP parsing staying the same, is enough.